The morning/afternoon picker dialog crashes in two situations. It crashes when it is opened with arguments that lack a "reserveType" string. It also crashes when a user taps a button after Android has recreated the dialog, for example after rotation or process death, because no listener is attached then. The dialog should survive both cases. With no reserve type it should offer both halves, as it does for "3". A tap with no listener should simply close the dialog.

Right now onCreateView reads reserveType from the arguments bundle. initView then calls reserveType.equals for "1", "2" and "3", so a missing key gives a NullPointerException. A null bundle also throws when getString is called, and I am keeping that requirement: callers must still pass arguments. I only need to tolerate the missing key. The fix is to compare the literal against the value, as in "1".equals(reserveType). A null then falls through every branch and leaves both checkboxes open and unchecked, which is what "3" already does. I will update the comment above getArguments so it states this.

The second crash is in onClick, which calls listener.onClick without checking for null. The listener is set in code, not restored from state, so a dialog that the system rebuilds after rotation has none. I could try to reattach it from the host activity, but that needs the host to cooperate. Dismissing is simpler and is the same guard I am adding to TitleDialogFragment and CancelOrderDialog. Confirm and cancel both lead to dismiss, so nothing is reported back.

Tests should cover three things. Arguments without "reserveType" must leave both boxes clickable and unchecked. "1" and "2" must still preselect one half and disable the other. A tap with a null listener must dismiss without throwing.